The home screen's layout code has no shared way to turn a dimension resource into whole pixels or to set a view's start and end margins, with top and bottom margins set only when given. That is needed now that the home list, grid and scrollbar views are being laid out. Each caller repeats the resource lookup and layout-params handling, which is error-prone and inconsistent across screens.

SurveyTextHelper is a final class of static helpers. Today it only wraps a callback into a Kotlin Function1 that builds a SurveyTextWriter. The home screen is gaining a grid layout manager, a scrollbar strip and a letter bubble, and that code needs to read dimension resources and adjust margins from Java. A static helper here avoids duplicating Resources.getDimensionPixelSize and the MarginLayoutParams cast in every place. I'm adding getDimenPx(context, id) and setHorizontalMargins(view, start, end, top, bottom).

In setHorizontalMargins I use setMarginStart and setMarginEnd rather than left and right, so right-to-left layouts come out right. Top and bottom are boxed Integers, and null means the existing value stays. The cast to MarginLayoutParams assumes the view already sits in a parent whose params support margins. If it doesn't, the call throws, so callers should only use it after the view is attached. I reassign the params with setLayoutParams so that a new layout is requested. A test should check that the start and end margins are set, that null top and bottom leave the earlier values in place, and that a given top or bottom value is applied.